The dialog drawing code compares the canvas's game state and phase against bare numbers like 2, 4 and 9, and passes raw anchor integers to drawing calls. Readers cannot tell what these mean, and they silently break if the canvas values ever change. The checks should refer to the canvas's named states and phases instead.

Today GameCanvas declares STATE_GAME, PHASE_WON and PHASE_LOST as private, so TextDialog cannot see them. It repeats their values as literals when it decides whether to draw the title and whether to fill the panel behind the win/lose message. That duplication is the real problem: the names exist, but only inside the canvas. Rather than copying the constants into TextDialog or adding accessor methods, I'm dropping `private` from just these three so they become package-visible. Nothing else in the canvas needs exposing, and package scope keeps them out of any public surface. The other states and phases stay private.

In TextDialog I swap the literals for GameCanvas.STATE_GAME, PHASE_WON and PHASE_LOST. While I'm there, the raw anchor ints become Graphics constants: 6 is VCENTER|LEFT, 20 is TOP|LEFT, 3 is HCENTER|VCENTER. Behavior must not change: the values stay 2, 4 and 9. A check should confirm the title is still suppressed, and the panel still filled, only in the won and lost phases of the game state.